Pulling to refresh resets the list's paging right away, before the request finishes. If the refresh fails, the list still shows the old pages, but the next load-more asks for page 1 again and brings back duplicate items. Paging should only restart once a refresh succeeds.

Right now `refreshData` sets `pageIndex` to 1 and then calls `loadData(true, pageIndex, ...)`. `setData` then increments `pageIndex` on each delivery. The reset happens eagerly, so a refresh that never reaches `setData` leaves `pageIndex` at 1 while the adapter still holds the earlier pages. The next `loadMore` then asks for page 1 again. That probably happens on a failure path, which I still need to confirm never calls `setData`.

I'll leave `pageIndex` alone when a refresh starts and pass the literal page 1 to `loadData`. The counter changes only in `setData`. On a refresh that succeeds it becomes 2, because page 1 has just arrived. On a load-more it advances by one as it does now. Empty results still advance the page, and I'm keeping that. The field comment needs updating to say that paging restarts on a successful refresh.

A test should check three things. After a successful refresh, load-more asks for page 2. After a refresh fails, load-more asks for the same page it would have asked for before the refresh. Chained load-more calls still count up one page at a time.